The shared file and formatting helpers (looking up a file in a task folder, switching a progress view between its download and downloaded states, rounding a size to two decimals) are used as extension calls on their subject. They should become ordinary functions that take the subject as their first argument. The task upload and task download lists must keep showing exactly the same state and size text.

Today this adapter binds each row through extension calls. It asks the context for the file under "Student tasks" and checks whether it exists. It calls setDownloaded or setDownload on pvSubmittedFile, and calls roundOffDecimalTwoDigits on the KB or MB value. The helpers are probably being reshaped into plain functions that take their subject as an argument, so every call site has to follow. I'm updating the sites instead of keeping extension wrappers next to the new forms, which would leave two ways to call the same thing.

Only the calling form changes. The logic stays as it is. A size of "-1" leaves tvSize untouched. A value under 1024 KB is shown in KB, anything else in MB from bToMb. A null size counts as 0, and a non-numeric size still makes toLong throw. I need to pass the view first and the context second, and wrap the rounding around the whole bToMb expression. TaskDownloadAdapter needs the same edits for "Teacher tasks", and there downloadOpenFile also takes the manager first and uses the renamed parameters. Other callers of these helpers probably exist and still need a look. A test should check three things: an existing file gives the downloaded state, a missing one gives the download state, and sizes just under and at the 1024 KB boundary are formatted the same as before.